The Wi-Fi portal manager class is named WifiPortalManager2. The "2" suffix is confusing, and its own log tag already reads "WifiPortalManager". Rename the class to the plain name and update every caller, including the privacy report check, so the code reads consistently and still builds.

PrivacyReportUtils imports com.huawei.browser.network.WifiPortalManager2. Inside one of its checks, it returns false when WifiPortalManager2.getInstance().isWifiPortal() is true. The manager is an eagerly created singleton, and its TAG is already "WifiPortalManager", so the suffix adds nothing. The fix is a plain rename of the class, its INSTANCE field and its getInstance return type. I am not adding an alias or a deprecated subclass, because that would keep both names around.

Any caller left on the old name will fail to compile, so every importer has to move together. That covers this file, ContextMenuController, TabWebViewInitDelegate, WisdomTipsViewModelImpl, OperateDataReport2, BrowserApplication and CCTUiInitializer. I should also search the rest of the project for remaining references, such as reflection strings or keep rules, which the compiler would not catch. Behaviour should not change. This file still returns false on a portal. A test only needs to confirm that the build passes and that the privacy-report check still returns false while isWifiPortal() reports true.